Screens that open or answer each other pass bare numbers such as 205, 206 and 207 for "intoType" and 104 to 111 for request codes. The sender and receiver must agree on each value. Nothing ties them together, so a typo breaks navigation with no warning. These values should have shared names in one place so every screen agrees.

In VclListModel, tapping a machine's number builds a bundle with its vcl_id and intoType 206, then routes to EditMachineActivity. VclListActvity sends the same 206 from its row click and 205 from the add button. MachineModel.getTitleByIntoType compares against a literal 206 to choose the edit title. Every sender repeats the number, and EditMachineActivity falls back to 205, so the meaning lives only in comments. I want named constants in AgManager, one per into-type and per request or result code, and every site should reference them.

I'm keeping the int values as they are, not switching to an enum. Bundles carry plain ints, and LoginActivity string-compares intoType, so the values must stay the same. In this file it only takes an AgManager import and replacing 206 with INTOTYPE_EDIT_MACHINE. A test should confirm that the edit path still gets the edit title and the add path gets the add title.